The screen that sends a car's no-circulation day, verification months and matching images to the reminder screen builds each text extra by wrapping a string literal in a new String object. It does this for both the day message and the verification-period message in all five weekday cases. That allocation does nothing, clutters the code, and draws static-analysis warnings. The extras should carry the same text as before, with no new objects, so the code is easier to read and behavior for users does not change. The cleanup should also cover small redundancies of the same kind on the reminder and text screens.

In the spinner handling of the Plus activity, each case from 1 to 5 fills six bundles with the same keys. "plus" and "plus4" hold text. "plus1" through "plus3" and "plus5" hold drawable ids. The code then merges all six bundles into the intent `s`, starts the activity, and resets `sp1` to position 0. Both string values are passed as `new String("...")` around a literal. That builds a second String object with the same characters as the interned literal and hands it to `putString`.

The copy has no purpose here. `Bundle.putString` stores whatever reference it gets, and the receiver reads it back with `getString` after the intent is marshalled. Identity is lost in transit anyway, so a fresh object cannot matter downstream. It is simply a useless allocation, and linters flag it. Passing the literal directly gives the same text with one fewer object per put.

I could go further and pull the five cases into a table of day text, period text and four drawables, since the cases differ only in data. That is a bigger restructuring, though, and would change the shape of the switch. I am keeping this pass to the minimal, behavior-neutral fix. The string contents must stay character-for-character identical. That includes the trailing space after each weekday, which the receiver probably joins with more text, and the "1°"/"2°" characters. The drawable ids and the `putExtras`/`startActivity`/`setSelection(0)` sequence stay exactly as they are.

The same kind of redundancy shows up in the classes that go with this one, so I am cleaning them at the same time. In Recordatorio, `onCreate` already calls `cancelAll` on `mNotificationManager`. It then fetches the notification service again into `mNotificationManager2` and cancels everything a second time. I am dropping the second fetch and call. Further down, the code calls `this.getIntent().getExtras()` six times into six separate Bundle locals, one per key. I am reading all six keys from the single `bundle` already obtained for "plus". The variable names `imagen1`, `imagen2`, `imagen3`, `array2` and `imagen5` stay the same, so the code that uses them afterward is untouched. In texto, a bare `tv2.getHeight()` call throws away its result. Before layout it would return zero anyway, so it has no effect and goes.

On edge cases: if the intent ever reached Recordatorio without extras, the existing `bundle.getString("plus")` would fail first, exactly as it does now. Reading the rest from the same bundle does not change that behavior. `getInt` on a missing key still returns 0 whichever Bundle reference it is called on. So there is no new failure path.

A test should pick each weekday from the spinner, 1 through 5, and check the intent that reaches Recordatorio. The "plus" and "plus4" extras should equal the exact literals, including the trailing space. The four drawable extras should match that day's resources. After launch, the spinner should be back at position 0. On the Recordatorio side, the test should check that the image view and checkbox background come from "plus1" and "plus2". It should also confirm that opening the screen still leaves no notifications from this app posted.